On the login screen, the IDC read and IDC logout buttons appear whenever the dashboard configuration's button order lists them, even on devices without an ID card reader. Those buttons do nothing useful there and confuse users. They should only be shown when the device actually has IDC card support and the configuration asks for them.

Inside the reactive chain, an earlier step evaluates an `idcCard` value and, in some branch, hides `secondButton` and `thirdButton`. It then switches to `preferences.observeUiDashboardConfiguration()`. Once that emits, the `doOnNext` handler sets both buttons' visibility purely from whether `Utils.parseMenuButtons(config.uiButtonsOrder)` contains `IDC_READ` or `IDC_LOGOUT`. Any earlier hiding is overwritten, so a device without card support still shows the IDC buttons. The handler never sees `idcCard`.

I'll map each config emission into a pair of config and `idcCard` and destructure it in `doOnNext`. Both visibility checks then require `idcCard` as well as the button entry. I could set a field in the upstream step and read it later, but carrying the value through the stream keeps it tied to the emission that produced it. It also makes `distinctUntilChanged` react when card support changes, not only when the config changes. The pair's equality relies on the config type's equals, which probably is a data class; that is worth checking. A test should show the IDC buttons hidden when `idcCard` is false even if the config lists them, and shown when both hold.